The shared helper classes have renamed their methods for theme colour and image selection, timer sending over the socket, hex-to-bytes conversion, rounding, and reading stored device function configs. The timer-task screen still calls these helpers by their old names, so it is out of step with the rest of the app and probably no longer builds. The screen should use the current helper names and behave exactly as before: same label colours and option icons, same suction and backup defaults, same timer payload and checksum, and the same map column width.

The timer screen depends on several shared utilities. ColorUtils picks a colour or drawable from three candidates based on the app flavour. WebSocketUtils pushes the timer list. ByteDataUtils turns the hex body of the timer DP command into bytes so a checksum can be computed. UIUtils rounds values for the map column width. SharePrefsUtils returns the stored DeviceFunConfigBean entries for suction, the T1 backup function and the general work mode. Each of these calls uses a name the utilities no longer seem to offer. Other views in the project are already switching, for example to pickColorByAppType, pickResIdByAppType and hexStringToBytes, so the work here is to bring this activity in line.

I want a straight rename and not a compatibility shim. Keeping the old names as deprecated aliases in the utilities would mean two vocabularies for the same thing, and the other call sites are already being moved. So pickThemeColor becomes pickColorByAppType, pickThemeRes becomes pickResIdByAppType, updateTimers becomes sendTimers, hexToBytes becomes hexStringToBytes, and roundDouble becomes roundDoubleToFloat. roundDoubleToFloat fits because wDp is a float, so the old call must already have returned one. The three-argument order for the colour and resource pickers stays as it is. The ResultCallback passed to the timer send stays too, so its onError toast and the isNewTimer handling keep working.

The preference getters need more care, because the new names describe the device function and not the screen's own term. getSuctionFunConfig becomes getWindPowerGear in both the option-building code and applyDefaultFunc. getT1FunConfig becomes getWaterPowerGear in applyBackupFunc. getAllFunConfig becomes getWorkModel in the wall_follow and default-function lookup. I still need to check that each new getter reads the same stored key that the device parser writes. The parser now stores the cistern bean with setWaterPowerGearSecondary, which suggests a separate primary water gear entry exists. I have to make sure getWaterPowerGear returns what T1 used to return and not the cistern bean. If it returned the wrong bean, the backup default and its dpId would change without any error.

Most edge cases stay as they are. When a getter returns null, applyDefaultFunc, applyBackupFunc and the work-mode lookup return early. The option list takes enableCount from the size of the enum list and falls back to 3 when there is no config. Level 4 is still kept without a highlighted option when only three options exist. The timer command still masks count and length to one byte, and the checksum is still taken over the body only, not the AA00 prefix or the length byte. All of that holds only if hexStringToBytes decodes the same way the old helper did, including case and an odd number of characters. I should confirm that before relying on it.

Nothing else in this file should need to change. Other classes that call the old helpers are being updated separately, and any caller I miss should show up as a compile error.

Tests should pin the behaviour that this rename must not change. The timer command string for a known timer list, including its checksum, should be byte-for-byte the same as before. calcColumnWidth should return the same values for a few map widths on both sides of the maxW cutoff. With stored wind, water and work-mode configs, the default suction entry, the backup entry at selectedIndex or the second-or-only fallback, and funcDpId should all match what the screen produced before.